The category dashboard no longer compiles against the updated toolkit list-item API. SectionHeader no longer takes a divider flag, and the "learn more" text on the spending row is now a long-form call to action instead of a tooltip text. The screen needs to build again and look as it does today: a divider line above the cash categories header, and a tappable learn-more prompt on the spending-from-categories row.

Right now CategoryDashboardView builds its cash-categories SectionHeader with hasDivider = true. It also passes tooltipText with the common "learn more" string to the row that describes spending from categories, and that row's onClick calls screen.spendingTooltip(). The toolkit list-item models have changed their parameters across the codebase. Other screens are moving linkText, subTitle and tertiaryText to longformCallToAction, and SectionHeader's text to primaryContent. So these call sites have to follow. Since the header no longer owns a divider, I'm putting a standalone Divider item into the list right before the header. That keeps the visual separation without adding custom layout.

For the learn-more prompt I'm renaming tooltipText to longformCallToAction and leaving onClick as it is. Tapping still opens the spending tooltip. Other usages in this file may also need the same renames, so I should look through the rest of it. A test or screenshot should check that the item order has the divider right before the header, and that the learn-more text still appears and still triggers spendingTooltip.